CycleChartFragment no longer builds against the reworked BaseFragment. It still uses the old interface: a synthetic-looking constructor call, direct writes to the binding field, and an opaque override named L(). The fragment needs to use BaseFragment's current, readable API so the cycle pie chart screen compiles and keeps working as before.

Right now CycleChartFragment calls super(null, 1, null). That looks like a defaults-mask constructor form, and it is unclear what the arguments mean. In onCreateView it assigns the inflated PieChartBinding straight to the inherited binding field. It also overrides a method called L() that chains to super and then clears its own viewCache. BaseFragment is probably being cleaned up to expose a plain no-arg constructor, a setBinding setter, and a descriptively named _$_clearFindViewByIdCache(). Once that happens, the three call sites here stop matching.

I'll switch to super(), setBinding(inflate) and an override of _$_clearFindViewByIdCache() that still calls super first and then viewCache.clear(). I'm going through the setter rather than making the field visible again, because the setter keeps BaseFragment in control of its state. getBinding() is already used right after the assignment, so the inflated binding should read back the same way. Other BaseFragment subclasses probably need the same three updates, so I still need to check them. A test should confirm that the fragment inflates, that getBinding().getRoot() returns a non-null view with the touch listener attached, and that clearing the cache empties viewCache.